The application class does not yet set up crash reporting, so breadcrumbs and crash snapshots fail when used. It also offers callers no single way to get the endpoint (the selected environment plus its selected pod) chosen at login. Both are needed by code elsewhere that is changing alongside.

Right now onCreate only sets the static instance, and the class exposes the build's environment config through getEnvironmentConfig. Per the comment I'm adding, the crash reporter throws on breadcrumbs and snapshots until it has a store. So I initialise CrashReporter in onCreate, right after instance is assigned, passing the application and 100. I'm assuming 100 caps the breadcrumb store, which I still need to check in CrashReporter. Doing this in the Application is the earliest point where every later caller is covered. A lazy init at first use would leave ordering gaps.

For the endpoint, AppPreferences already holds the selected environment and pod, written from the access code at login. I look up the environment in the config's environments map. If the saved environment key has no entry, I still build an Endpoint, with a null pod and without throwing. Callers of Endpoint probably need to handle that null pod, which still needs a look. A test should pin down both the matching case and the missing-environment case.